After an MQTT session ends, the private push connection never comes back by itself. Nothing schedules the next session, and the receiver ignores the restart broadcast. Sessions should recur on their own, roughly a minute after each one finishes, so private push keeps working without the app kicking it.

RestartReceiver starts a session only for "MQTT.FORCE_START" or "MQTT.START". MQTTScheduler builds its PendingIntent with the action "MQTT.RESTART", so even a real alarm would be dropped by the receiver. setSchedule also never sets an alarm. It only cancels the existing one, and the one-minute-ahead time goes unused. The binder's onFinish callback just logs. The chain breaks in three places.

I'll accept "MQTT.RESTART" in the receiver's start branch and call MQTTScheduler.getInstance().setSchedule(context) from onFinish. That way the next session is always armed from the end of the last one, not from its start, so sessions can't overlap. In the scheduler, setSchedule cancels first, then sets an RTC_WAKEUP alarm at toMS. Repeated calls therefore replace each other and don't stack. Both getBroadcast calls need FLAG_IMMUTABLE, which newer Android targets require. A Robolectric test against a local broker should check that finishing a session leaves exactly one alarm pending for RestartReceiver with "MQTT.RESTART", and that firing that broadcast starts another session.